SparkWeb runs the game in a display it has made itself, but it cannot use the Slick game container, because that container expects an applet canvas to size itself from. Both applet entry points should draw the game in their own canvas, and the tests should cover both.

Right now the SparkGameContainer constructor reads width and height from applet.getWidth() and applet.getHeight(). SparkWeb creates its own display and would like to build a container with a null applet and then call start() and activate(). With a null applet, that constructor throws. Even when an applet is present, the constructor runs inside init(), before the canvas has been laid out, so the size it captures may not match the display. I'll move the sizing into start() and take it from Display.getWidth() and Display.getHeight(). start() requires the display to exist already, and that display is the one parented to the canvas. I'll also document that the applet field is null for SparkWeb.

Other changes go with this. SparkAppletGameContainer needs an init() that builds the game through Spark and adds the canvas. SparkWeb needs to build the container and run it on its own thread. Its hash-mismatch path should return, leaving the GameThread to close the applet with the message. I still need to check whether anything in the container reads width or height before start(). A test should run each applet class and check that the local tank's green shows up in the 800x600 area.